Many of the game canvas's shared fields and helpers have names that say the wrong thing. The frame time is called a velocity, a quarter turn is called "angleFull", the level size and view origin have map- and screen-style names, the shape tables are called colour and palette tables, and the cosine lookup is called a sine lookup. The doc comments already use the right words, so names and comments disagree, and every caller across the game is hard to read. Please give these members names that match what they hold. Game behaviour must not change.

The canvas holds shared state that the object, player and ship code read directly. Several members are named for something other than what they store. The field documented as "the frame time in 8.8 fixed seconds" is velocityX, and step() sets it to elapsedMs * 256 / 1000. The field documented as "a quarter turn" is angleFull, initialised to 64, and its partner at 192 is angle270. The "level's width and height in px" are cameraBase and screenHeight2, which loadLevel reads from the "map" row. The "view's left and top" are mapWidth and mapHeight. The comments on the others already use names such as cosLookup, quarterAngle, steerOffset and cameraMoveY, and the code does not use them.

The cause is only naming. Nothing is computed wrongly. The comments describe the real meaning, and I want the identifiers to match them. I will rename the following. debugMode2 becomes debugMode. velocityX becomes frameTime. velY becomes cameraMoveY, because updateCamera sets it to scrollY - cameraY. activeScene becomes steerOffset, because it is the px the player has steered and updateCameraTarget takes it out of scrollY. The shape tables colorTable, paletteTable and polyDeltas become shapePoints, shapeTypes and segmentAngles; loadLevel fills them with scaled x,y points, type bits, and atan2 angles per segment. mapData2 becomes actionTables, since it is read from actions.txt. dialogText becomes creditsText. isHeld becomes isUpHeld, because it tests keys 1, 7 and 9. sineLookup becomes cosLookup. lookupTableValue becomes spriteSetOfKind. lastClipTime becomes spriteSetsUsed. That last name is my reading of how the field is used, and I should check it at its use sites before I settle on it.

I will rename rather than just fix the comments because the comments are already correct. Every caller shows the misleading name, as in the Player code that mixes velY into the steering band test. I am keeping each signature as it is. spriteSetOfKind still takes a col argument it never uses, and dropping that belongs in a separate change. The "Debug-Mode" property key stays the same, so existing settings keep working. Values also stay the same: 256, 128, 64, 192 and the offset of 256 are untouched.

Edge cases to watch: the name cosLookup only makes sense if callers pair it with cosLookup(quarterAngle - a) for the other component. tangentLookup and rotateImage both do this, and the doc comment states the atan2Lookup round trip, so the new name fits. In tangentLookup the local c comes from cosLookup(angle) and s from cosLookup(quarterAngle - angle). Both the expressions and the division stay the same.

Other files must follow. GameObject's movement integration uses the frame factor, and its comments mention the shape tables and mapData2. Player uses debugMode2, screenHeight2, angleFull, isHeld, velY and activeScene. Ship uses angle270 and angleFull. Further files probably use the renamed members too. Since these are Java statics, compiling will find any reference I miss. Any access through reflection or strings still needs a check. Comments that name the old identifiers, such as the one in Ship about folding surface angles, should change with the code.

Behaviour should not change, so the tests are regression checks. frameTime should equal the clamped elapsedMs times 256 over 1000. atan2Lookup(cosLookup(a), cosLookup(quarterAngle - a)) should return a. updateCamera should keep the view within levelWidth - 240 and levelHeight - 320, and should copy cameraX and cameraY into viewLeft and viewTop. The key 0 level skip should still need debug mode. loadLevel should still leave cameraMoveY at zero after its first camera update.